When a select-type field is tapped, the bottom option dialog only ever shows the options of the first row tapped, and a choice is written back into that first row. Each tap should instead show the tapped row's own options and fill in that row.

Right now OptionClickListener builds its dialog only when `dialog` is null. After the first tap it keeps that instance, so the options from `getSelectOptions()` and the target field are frozen to the row tapped first. The listener is probably shared or reused across rows whose tags change, so later taps on other rows show stale options and write into the wrong field. SelectClickListener has the same null-only check and needs the same fix.

Rebuilding on every tap would be simplest, but a tap that lands while the dialog is open would then create a second dialog over the first. So I rebuild when the dialog is null or not showing, and keep the open one otherwise. A test should tap row A, dismiss, tap row B, and check that B's options appear and the choice goes into B. It should also check that a tap while the dialog is showing adds no new dialog.